Ladder climbing uses the wrong ends of the ladder. Climbing up starts looking for a ledge as soon as the grab box clears the ladder's bottom, not its top. Climbing down ends near the top instead of below the bottom. Climbing should hand off at the correct ends of the ladder.

In LadderState, screen y grows downward, so the ladder's top is its smaller y and its bottom is its larger y. The climb-up branch decreases ladderPoint.y and then calls findLedge only when startPoint.top < ladder.bottom. That is true for almost the whole climb, so the ledge search starts far too early. The climb-down branch goes back to stateIdle when owner.smallBounds.bottom > ladder.top + 20. That ends the descent as soon as the feet pass just below the top rung. Both tests compare against the opposite edge from the one intended.

The fix is to swap the edges. Climbing up compares against ladder.top, and climbing down compares against ladder.bottom + 20, keeping the existing 20 px margin. I'll also update the comments to say that top is the smaller y. I'd prefer to correct the comparisons rather than flip the sign convention, since the rest of the state already assumes downward y. Tests should check two things. Going up, no ledge grab happens while the grab box is still below the ladder's top. Going down, the state stays on the ladder until the feet are more than 20 px past its bottom.